Tapping to message or send a gift in the online user list can crash the app. This happens when the current user's info has not loaded yet, or when the preloaded random gift is still missing. The action should fail quietly, or trigger a reload, instead of crashing.

In sendMessageOrGift, the first thing the code does is compare userInfo.userId with the target userId. If userInfo has not been populated yet, for example because the fetch is slow or failed, this throws a NullPointerException. In the gift path, HttpApiNobLiveGift.giftSender is called with (int) randomGift.id. The comment there says randomGift must already be loaded, but nothing enforces that, so a missing gift crashes the same way.

I add two guards. When userInfo is null, I call the existing loadUserInfo() and return, so a later tap can succeed. I don't try to queue the pending action, because that would mean adding new state. When randomGift is null, I return before the request and skip sending the gift. I'm not sure whether anything reloads the gift in that case, so that needs a look. A test should check that neither null causes a crash, that loadUserInfo is called when userInfo is null, and that no giftSender request goes out without randomGift.